The composable wrapper lambdas, DrawWrapper among them, cast their composer argument to an opaque type named wg3 and do not use Compose's Composer. Readers cannot tell what the object is, and the types do not line up with the Compose runtime API. These lambdas should use the real androidx.compose.runtime.Composer type.

DrawWrapper.invoke takes the composer as an Object and casts it to wg3. It sets bit 0 of the changed flags, passes the result through b11.U, and hands everything on to SelectionIconAnimSpecs. The cast target has an unclear name. The value is the Compose runtime's Composer, so the cast and the local variable should say so. Sibling lambdas such as SectionLambda, ContentActionLambda, DialogContentLambda and ParameterizedLambda get the same treatment. In those, placeholder types like ComposerHandle and wg3 become Composer, and some field types become Modifier.

I only retype the local variable and add the androidx.compose.runtime.Composer import. The flag arithmetic and argument order stay as they are. One thing to check is that the composer parameter of SelectionIconAnimSpecs also accepts Composer. If it still expects wg3, this call no longer compiles, so that signature probably has to be retyped too. A test or build check should confirm that invoke still forwards changed | 1 through b11.U and returns normally when given a real Composer.